The analytics test for the splash page event breaks once the main looper is advanced in small time steps while waiting. The main screen can log its own page view in that window, so the test's fixed event count and positions fail. The test should accept that extra view.

Today the test assumes the first two entries in Analytics.sentEvents are "enterForeground" and "exitForeground". It also assumes there are exactly three events and that the splash view sits at index 2. The await helper in TestRsnApplication used to call idle() on the main looper's shadow. I'm changing it to idleFor with 10 ms steps, so delayed work now runs while the test waits. That probably lets the main screen send its own "viewEvent" while it is in the foreground, which breaks the fixed count and index.

I won't bump the count or shift the index, because how many screen views fire depends on timing. Instead, every event that isn't a view must be exactly the foreground enter/exit pair, in that order. The last event must be the splash view, checked by the "viewEvent" prefix (authenticated=false, region North, category Harbor Hawks) and contentType=Splash. A short comment should explain why extra view events are allowed.